The test helper that opens an activity always runs it through the full setup: created, started, resumed and shown. An activity that calls finish() in onCreate, such as one that refuses its intent or hands off at once, still gets started and resumed. Real Android does not do this. Tests that reach such activities then see wrong behaviour or crash. The helper should match what Android does and destroy such an activity straight away.

Right now Anfitrion.abrir builds the activity from the intent's component class and calls Robolectric's setup(). That always runs create, start, postCreate, resume and visible. On a device, when an activity finishes inside onCreate, the framework skips onStart and onResume and goes straight to onDestroy. The new tests will probably open activities from notification or menu intents, and some of those may finish early. For those cases the helper must not drive later lifecycle steps on a finished activity.

So I call create() on its own and check isFinishing(). If it is finishing, I destroy it. If not, I run start, postCreate(null), resume and visible myself, which is the same sequence setup() would have run. I hold an ActivityController<? extends Activity> and still return get(), so callers keep the same signature. Then servicios() runs as before. A test should pin down both paths. An activity that finishes in onCreate comes back finishing and never reaches onResume. A normal activity still comes back resumed and visible.